The click handler for the list screens is tied to types and an activity internal that no longer fit. The toggle rows now come from the app blacklist list, so kind 4 clicks should work with that adapter's row holder and item. The premium-only rows in the picker and style choices should also stop reaching into the hosting activity's view model. The handler should then build and behave as before.

Today, ClickListener handles kind 4 by casting the owner to toggles.ToggleItem and the item to toggles.ToggleState, then reading toggleItem.checkbox. Those toggle rows are now the blacklist rows, whose holder is apps.BlacklistAdapter.Holder and whose item is apps.BlacklistItem. I'd rather not rewrite the body of the kind 4 branch, so I'll import both under the old names, ToggleItem and ToggleState, as aliases. That keeps the casts and the flip-then-copy logic as they are. The one real mismatch is the field name: the holder exposes checkBox, not checkbox, so that reference has to change. It's still worth checking that BlacklistItem has whatever the rest of the branch writes the new checked value into.

For kinds 0 and the style-choice branch, the gate currently goes through activity.viewModel.provider.status. I'll read it from the clicked object instead, pickerItem.isPremium and selection.isPremium. That drops the handler's dependency on the activity's view model. The condition shape stays the same, and so does the route to PremiumActivity through f5_2.x. Whoever builds those items now has to fill that property, so the adapters need a look. A test should check that a kind 4 click flips checkBox and that the item's state matches the view. It should also confirm that a requiresPremium item still opens PremiumActivity under the same condition as before.